The NetfunnelDialog keeps its two text views in fields named `mTextView` and `mTextView2`. The names say nothing about what each view holds, so anyone reading the dialog has to trace them back to their resource IDs to tell the queue message from the wait-count label. Rename the fields so each one says what it shows, with no change in behaviour.

The dialog declares two `lateinit` TextView fields, `mTextView` and `mTextView2`. Inside the handler callback it binds them to `R.id.txtNetfunnelMsg` and `R.id.txtNetfunnelWaitCountText1`. For each one it reads the current text through `toString()`, wraps it in a `SpannableStringBuilder` and sets it back. This resets both views to plain text, and any exception dismisses the dialog. The generic names hide which view is which. The resource IDs already carry the meaning, so I'm naming the fields after them: `mTxtMessage` for the message view and `mTxtWaitCountText` for the wait-count text. The `mTxt` prefix also puts them next to the existing `mLoMain` and `mBtnStop` fields.

This is a pure rename. The `findViewById` lookups, the span reset and the try/catch that calls `dismiss()` all stay the same. The fields are private, so nothing outside this class can refer to them. I still need to search the rest of the class for any other use of the old names so it compiles. Since there is no behavioural change, there is nothing new to test. A build, plus a quick check that the dialog still shows both texts, is enough.